The disk slot holder, like the other slot holders, is written with bare numbers: 1 and 0 for slot status, and 5, 3 and 4 for the entity class, FRU type and holder type passed to the base holder. Readers cannot tell what these mean, and a code can drift out of step with its meaning across slots. Behaviour must stay exactly the same, with every one of these values named.

Right now DiskSlot builds a Disk when the starting status is 1. Its status listener stops any old disk and builds a new one on 1, and on 0 it stops and drops the disk. Any other value does nothing. The constructor passes 5, 3, unit minus one, and 4 to HolderImpl. FanSlot and SsbSlot already pass a named FruTypeEnum value for the type, but their container and holder-type arguments are still bare 5 and 4. So the numbers are known meanings that are only partly named. I'm adding shared constants for the container class, the slot holder type and the present/not-present status, and I'm using FruTypeEnum.DISK for the type. One shared set across all slot classes keeps Cpci, Cftm, Crtm, Scb, Ssb, Rmm, Fan and Disk consistent. Private constants in each class would leave the duplication in place.

The edit only works if each constant has the exact value it replaces. The status constants must be 1 and 0, and FruTypeEnum.DISK must be 3, so no comparison or constructor argument changes. Statuses other than 0 and 1 must still fall through untouched. RmmSlot also passed 3 and likely gets DISK too, which should be checked. A test should check that status 1 at construction yields a Disk and 0 yields none. It should check that listener events on 1 and 0 swap or clear holderPlugIn, and that the values reaching HolderImpl are the same as before.